Leaderboard scores are typed as a game timeout, with "Ticks" and "Duration" cases. A score is not a timeout, so code that formats, compares or matches leaderboard results reads misleadingly. We want leaderboard scores to have their own type, a time or a count, and behaviour should stay the same.

Right now LeaderboardResult.score is a GameTimeout?. The text formatting in this file switches on GameTimeout.Ticks, which prints the raw number, and on GameTimeout.Duration, which goes through formatDuration. isBetterThanPlayerResult, isSameResult and Long.toTimeout all cast to or build those same cases. The timeout type has been reused to carry scores, and that couples leaderboard display to an unrelated concept. I'll add a small sealed type in the same package with a Duration case and a Count case, so every caller maps one-to-one and only its case names change. I could instead rename GameTimeout itself, but other uses of GameTimeout probably still need it with its own meaning, so I'm leaving it alone.

Every place that touches LeaderboardResult.score needs updating: this formatter, the comparison, the matching helper, the Long conversion and the tests. The null case must still show "?". The existing test already checks that a tie does not count as better. After the type swap it should still pin both the time and count comparisons, and Lost against a zero count.